The cell environment provider interface no longer fits the reworked cell model. Cell connection data, identity validity, the operator name, the cell factory and the "unknown cell" case are now reached differently. The snapshot and neighbour types it exposes also no longer match what the rest of the SDK expects. Please bring the provider in line with the current model so it builds and works with its callers again. Neighbouring cells should come back as proper neighbour-cell objects, not plain cells. Snapshot building, the connected and registered filters, and the fallback primary cell must behave exactly as they do today.

Today the provider reads each cell's status through `it.connection.getCellConnectionStatus()` and checks identity validity with `cellIdentity.isValid()`. It builds the fallback primary cell with `Cell.Factory.createCell`. When the factory gives back `Cell.EmptyCell`, it swaps in a cell built from the signal. It takes the operator name from `telephonyIdentity.getNetworkOperatorName()`, and `getCellEnvironment` returns a `CellSnapshot`. The cell model around it has moved on. In the neighbouring code I'm updating, the connection is read through `getConnection()`, the status and validity are properties, the factory is reached as `Cell.createCell`, and the placeholder for an unresolvable cell is `Cell.UnknownCell`. The serializer and cell extensions are being moved to the same accessors, so this interface has to follow or it stops compiling.

I want to keep this a strict translation and not rethink any logic. `filterConnectedCells` still keeps cells whose status `isSecondary()`. `filterRegisteredCells` still keeps cells with an invalid identity whose status `isNeighbour()`. The fallback path keeps its shape: no primary signal gives null, and the factory result is replaced by the signal-built cell only when it comes back as the unknown placeholder. The one check that could quietly change meaning is that placeholder comparison. If the factory returned some other sentinel for a bad identity, the `is Cell.UnknownCell` check would never match and the signal fallback would never kick in. The cell extensions already return `Cell.UnknownCell` for an unknown network type, which is a good sign. Still, I should confirm what `CellFactory.createCell` returns for an identity it can't resolve.

The public surface changes in two places. `getNeighbouringCells` now declares `List<NeighbourCell>`, because that is the element type `asNeighbours()` is expected to produce in the new model. Its default body is unchanged, so that expectation still needs checking. Any caller that treats the result as plain `Cell` objects probably needs adjusting. `getCellEnvironment` and the nested `CellEnvironmentSnapshot` move to `CellSnapshot2`. Every consumer of the snapshot, and any other implementer of that contract, needs a look so the types line up. The internal `secondaryCells` and `neighbourCells` lists stay typed as `Cell`.

Tests should pin down that both filters select the same cells as before for each status combination, including cells with valid and invalid identities. They should check that `getCellEnvironment` returns null when neither a best cell nor a fallback is found. They should check that the fallback is rebuilt from the signal exactly when the factory yields the unknown cell, and kept otherwise. They should also cover the snapshot's operator field carrying the telephony identity's network operator name, and `getNeighbouringCells` returning neighbour-typed elements.